Every composable that reads text styles first looks up the theme typography and casts the result to `Typography` before discarding it. The cast adds nothing, clutters many call sites, and implies the accessor returns something else. Tidy these lookups across `AccountStatusCard` and the other composables that repeat the pattern. The text, colours and styles on screen must stay exactly the same.

Throughout `AccountStatusCard`, before each of the three `TextStyle` reads, the code calls `ThemeLocals.typography(impl)`, casts the result to `Typography`, and calls `getClass()` on it. The result is discarded. The style actually used is read from a static field: `Typography.statusLabel`, `Typography.title` or `Typography.subtitle`. The same shape appears in many other composables, such as `ToggleIconContent`, `LoginScreenContent`, `PriceLambda` and `ScreenLambda`. So this is a cleanup across the codebase, not a single fix.

Dropping the cast keeps the accessor call and the `getClass()` on its result. The composition-local read and the null check it effectively performs are unchanged. Only the cast goes. The cast is redundant only if `typography()` already returns `Typography`, so I need to confirm that signature before applying the change everywhere. If it returns a supertype, the cast is doing work and the approach changes.

I am not removing the lookup itself. The value is unused, but dropping the read could change which composition locals are observed. The same `ThemeLocals.colors(...).getClass()` calls should be left alone in this pass to keep the change narrow.

Behaviour should be identical. A snapshot or UI test of the status card should confirm the upper-cased label in `warningColor` with `statusLabel`, the title in `paletteColor12`, and the subtitle in `paletteColor14`, all rendering as before.